When opening the camera fails partway, after Camera.open() has already succeeded, the newly opened camera is never released. Only the activity's previous camera is freed. The failure path should also release the half-set-up camera so the device is not left locked.

Right now `camera` is declared inside the try block of the opener, so the catch block cannot reach it. If `Camera.open()` succeeds and a later setup step throws, the catch prints the stack trace and sets `setCameraReleased(true)`. It then releases only `activity.getCamera()`, the previous camera. The handle that was just opened is leaked. The hardware probably stays held, and later open attempts would fail until the process dies. Its own comment says only the existing camera is released.

The fix is to move the declaration above the try, initialized to null, and release it in the catch when it is non-null. Then the previous camera is released as before. A finally block would be wrong, because on success the camera is handed off and must stay open. When `Camera.open()` itself throws, `camera` stays null and nothing extra happens. I still need to check whether the new camera could ever be the same object as `activity.getCamera()` at the point of failure; if so, it would be released twice. A test should make a setup step throw after open and assert that the new camera gets `release()` called.